When a user confirms the pay-for-install dialog for an app whose install campaigns are all already paid, the app should simply launch. Today the background reward request crashes because no unpaid campaign is found. It should do nothing and report no error.

After the positive button launches the app, the dialog starts a coroutine on Dispatchers.IO in the lifecycle owner's scope. That coroutine picks the install campaign with `campaignItems.first { it.actionId == 0 && !it.payYn }`. When every such campaign already has payYn true, `first` throws NoSuchElementException. This happens on the IO thread, outside the surrounding try/catch, so it probably reaches the uncaught exception handler and crashes the app. The fix is to use `firstOrNull` and return from the launch when nothing is found. Nothing is owed, so no request is sent and the listener is not called. I'm keeping the lookup inside the coroutine, not checking up front, so the launch path stays as it is. Separately, when the app has no launchable activity, the listener should get an onError with error_check_run_failed instead of nothing happening.

The test should pay for an ad whose only install campaign is already paid. It should assert that the next started activity targets the app's package. It should also swap in a default uncaught exception handler and check that, for about a second, neither a crash nor a listener event shows up. The original handler must be restored in a finally block.